Several Robolectric tests fake the device's position by hand. Each one builds a GPS Location with latitude, longitude, accuracy and time, then pushes it through the shadow LocationManager. Every copy repeats the same noise. Tests should put the device at a coordinate in one short, readable step, so the fixtures stay consistent and the tests stay focused on behaviour.

Right now the preferred-centre test, the promo location screens test and the parking test each simulate a location the same way. They get the LocationManager system service, wrap it with shadowOf, and call simulateLocation with a GPS_PROVIDER Location. Each sets latitude and longitude, an accuracy of 10f and the current time. Only the coordinates differ: -33.8712/151.1985 in two tests and -33.871/151.1985 in the parking test. The rest is boilerplate that can drift between copies. I'm moving it into a shared test helper, fixAt(latitude, longitude), that keeps GPS_PROVIDER, the 10f accuracy and the current-time stamp.

With the helper in place, each test passes only its coordinates. The Location and LocationManager imports go away where nothing else uses them. The parking test keeps its DeviceLocationManager alias import, because other code in that file probably still uses it. The helper must apply the fix before the app code reads location, the same as the calls it replaces. Each test still grants the location permissions itself, as before. The existing assertions, such as Harbourside being suggested, should keep passing unchanged.